Several presenters call FZNetBaseSubscription with a subscriber object plus a separate error consumer, or with only a subscriber under the name subscribeWithErrorHandler. They use the names subscribeWithHandlers, subscribe2, subscribeWithConsumer and subscribeWithErrorConsumer for these calls. Today the class has no overloads that accept those argument combinations, so those call sites do not compile. The class should accept those calls. Errors should go to the given error consumer when one is passed, and to the subscriber otherwise. Each call should return a Disposable that callers can add to their CompositeDisposable.

Right now the class offers subscribe and subscribe2 taking an observable and an FZNetBaseSubscriber. It also offers subscribe and enqueue taking a plain Consumer plus an error Consumer, and both of those forward to subscribeWithErrorHandler(observable, consumer, errorConsumer). Nothing takes a subscriber together with an error consumer. subscribeWithErrorHandler also has no two-argument form that takes just a subscriber. Callers in the presenters already use these shapes, so the fix is to add overloads for them.

I keep every new method a thin delegate, not a separate subscription path. The subscriber-only subscribeWithErrorHandler forwards to subscribe. The three-argument subscribe2 forwards to subscribeWithErrorHandler with the subscriber and the error consumer. subscribeWithHandlers goes through that subscribe2. subscribeWithConsumer and subscribeWithErrorConsumer are plain aliases, because call sites use those names. This way the threading and error handling stay in one place.

The risky part is overload resolution. The call inside subscribe2 has to reach an existing three-argument subscribeWithErrorHandler, and I still need to check which overload accepts an FZNetBaseSubscriber there. It probably works only if the subscriber is usable as a Consumer, and it must not end up calling itself. The same goes for the subscriber-only subscribeWithErrorHandler, which must reach the subscriber overload of subscribe without looping. I should also check whether callers that pass an anonymous Consumer to subscribeWithHandlers now see ambiguous overloads. A test should confirm three things: a successful emission reaches the subscriber, an error reaches the error consumer instead of the subscriber's failure path, and the returned Disposable stops delivery once it is disposed.